The report interactors, including the driver expense report one, pick the request form and the response parser using bare service-code numbers such as 41 and 37. You cannot tell from these numbers which service they refer to, and the same values are repeated across several report screens. I want these checks to use the project's named service codes, so the code is readable and every place refers to one source for each value.

Right now DriverExpenseReportListInteractorImpl compares serviceCode against the literal 41 in two places. The constructor uses it to decide whether to build the VolleyRequester with the leading true flag, and the response switch uses it to parse a JSON array into a List of ExpenseSummaryReportList through a TypeToken. A separate case 37 parses VehicleDropDownData. The geofence, fuel refill, vehicle expense, expense summary and category-wise interactors use the same pattern with their own numbers, and all of them share 37 for the vehicle drop-down. A magic number typed in one file can drift away from the code the caller actually sends, and nothing ties the pieces together.

The constants in Const.ServiceConstants seem to be the intended home for these values. I'll statically import GET_DRIVER_EXPENSE and GET_VEHICLE_DROP_DOWN_LIST and use them in both the if and the switch. I'm not making a new enum or local fields, because that would mean changing the int-based VolleyRequester and the callback signatures. Case labels need compile-time constants, so I still have to check that these are static final ints and that GET_DRIVER_EXPENSE equals 41 and GET_VEHICLE_DROP_DOWN_LIST equals 37. Otherwise routing changes without anyone noticing. The other interactors get the same treatment. Nothing should change in behaviour. A test could feed codes 41 and 37 with sample JSON and check that each one reaches the right presenter method.